Custom preset items in the prepare-tea list misbehave in two ways. A preset with no color string makes the item crash when it is bound or when its selection changes. The color tint already skips an empty value, but the initials drawing does not. Separately, an item's internal "selected" state can drift from what the checkmark shows. This happens after the timer preset is cleared or after a recycled view is rebound, so the next tap can skip the checkmark animation or run the wrong one. Both should just work: no crash on an empty color, and the checkmark always matching the selection.

The view keeps a boolean, isItemSelected, and uses it to guard the checkmark animation so it only runs on a real state change. Two paths reset the visual state without touching that flag. In the selection-update method, when the timer preset id matches this item's presetId, or when the presenter's timer preset id is null, updateCheckmarkSelection(false) hides the checkmark, but isItemSelected stays as it was. The binding path hides checkmark_prepare_tea directly, and its comment says a freshly bound item always starts with the checkmark hidden, but the flag keeps whatever the previous item left in it. After either path the guard `(presetIdLocal == null || presetId != presetIdLocal) && isItemSelected` can see a stale true. I'll set isItemSelected = false right alongside each of those three visual resets, so the flag and the view agree.

For the crash, updateInitials and removeInitials both call Color.parseColor on the preset color. That throws on an empty string. The KDoc on updateView already admits that the empty check guards only the tint. I'll add a TextUtils.isEmpty early return to both helpers, matching the existing tint guard, and update the doc comment to match. Guarding inside the helpers covers every caller. The other option is to check at each call site, which would leave future callers exposed. A malformed but non-empty string would still throw. That is outside what the task asks, and a try/catch would hide bad data, so I'm leaving it.

Tests should check several things. Binding a model with an empty color does not throw, and the selection toggles on it do not throw either. After the presenter's timer preset id is cleared, the next selection runs the select animation. A view rebound after being selected starts with isItemSelected false and the checkmark invisible.